When no entities are selected in the measurement screen, the user sees a "select entities to measure" prompt while the query list's title already asks for entities. That duplicate message is redundant clutter and can be read out twice by accessibility tools. Only one prompt should appear.

In the branch of BTMeasurementFragment that handles an empty selection, the code hides the query list's expand control, sets parameterQuerylistValue to no_entities_selected, and hides the center-of-mass marker. It then also fills binding_.noMeasurementAvailable with select_entities_to_measure and makes it visible. The query list title already asks the user to select entities, so the user sees the same request twice. This is probably also noise for screen readers, which fits the related work that adds content descriptions to icons elsewhere.

I considered keeping the view and swapping its text for something shorter. But any text there still repeats the query list, so I set noMeasurementAvailable to View.GONE rather than INVISIBLE, so it takes up no space. I leave a short comment saying why. The branch for a selection with no measurements is separate and keeps its own handling. The select_entities_to_measure string may no longer be used anywhere and needs a look. A test should check that with an empty selection, noMeasurementAvailable is GONE while the query list still shows no_entities_selected.